The payment screen's base activity no longer matches the Kotlin signatures it overrides and calls. The barcode-scan callback, the shopping-card number access and the error callbacks of the payment confirmation requests declare nullability that disagrees with the interfaces and Java/Kotlin types they come from. Payment handling for shopping cards, barcodes and confirmation errors is therefore broken. The wanted outcome is that these overrides and accesses line up with their declared contracts, so that payments behave as before.

Right now the base pay activity declares onScanForBarCode with a nullable String, while the scanning interface it implements now probably takes a non-null one. The two onError overrides in the confirmation callbacks take a non-null String, but their callback type apparently passes a nullable message. In Kotlin an override must match the parameter nullability exactly, so each of these mismatches is a hard error, not a warning. The shopping-card code calls card.getNo(), and the idiomatic form for a property is card.no, which is what it should use.

The fix is to follow the declared contracts rather than bend them. I make onScanForBarCode take String, which means every subclass override, including the one in PayAct, has to drop its nullability too. I make both onError overrides take String?. The toast(msg) call inside them then receives a nullable value, so I still need to check that toast accepts String?. I switch the two card-number assignments, for the main PayMethod and for the gift-amount PayMethod, to the property. In PayAct, inputShoppingCard takes a non-null ShoppingCard, which fits a card that is dereferenced directly. Its onFail now takes a non-null errMsg. ReportIotPayResultTask's map becomes HashMap<String, String> to match what iotReceiptSend expects. Making things nullable everywhere would be simpler, but it would hide real contracts and push null checks onto callers.

The duplicate-card check and the gift-amount line should behave exactly as before. The main test is that the module compiles. A check is also worth doing that a shopping-card payment still records the card number on both the main and gift PayMethod entries. A confirmation request that fails with a null message should dismiss the progress dialog without crashing.